The configuration model classes, including TicketCellLayoutElement, are plain data holders. Nothing checks that a parsed configuration matches its declared shape. A malformed or partial config can get through and fail later in odd places. Each model should be checkable after parsing, with failures reported against its location in the JSON.

Today TicketCellLayoutElement is a public data class with three non-null String properties: type, lookup and color. It also has a computed component type that is resolved from type on every read and can be null. Nothing confirms that a deserialized instance actually holds values. A parser that bypasses Kotlin's null checks could hand us nulls in fields declared non-null. I'm adding validation to every model in the package, not just this one. Each class implements the ValidatedModel contract and forwards validateModel(loggingJsonPath) to the generated GeneratedValidators.validate. Generated code keeps the per-field checks in one consistent place rather than in hand-written require blocks in each class. That matters here, because these classes nest (Section holds Rows, Cash holds Incomm).

The computed component-type property must stay a getter and not become a validated field. A null component type is an allowed outcome, so a type name that doesn't resolve is not a validation failure. validateModel throws IllegalStateException. The loggingJsonPath may be null, so messages need to cope without a path. The generator probably also has to emit a validator for each of these classes; that still needs a look. A test should deserialize an element whose lookup or color is missing and expect IllegalStateException with the given path. A second test should confirm that a fully populated element with an unknown type passes.